The receivable use cases take their injected service domain and cast it to RemoteClientContext when a request runs. A service of the wrong type compiles fine and then fails with ClassCastException at call time. The requirement should be checked by the compiler instead.

Right now fetchSalesReceivable casts this.salesReceivableServiceDomain to RemoteClientContext before building an InvoiceLookupCallable with userId and 0. The comment above it warns that the cast throws ClassCastException if the domain is not also a RemoteClientContext. The same cast appears in every sibling use case: summary, by-invoice, by-customer, by-id, by invoice numbers, keyword search, payments, create receipt, pay invoice and the service invoice lookup. The field is probably declared with a broader type than the callables need, and the cast hides that mismatch until the code runs.

I want each use case to hold a RemoteClientContext directly so that the assignment needs no cast. An instanceof check with a clearer error would still fail only at runtime, so I prefer to tighten the type. The field declarations and whatever constructs or injects these classes probably need a look to confirm they supply that type. The ClassCastException comments will then be out of date and need revisiting. Some siblings keep their getClass() call, so they still reject a null service.

A test should pin down that fetchSalesReceivable still builds the callable with the same serviceDomain, userId and 0, and that it still goes through applyIoThenMainThreadSingle.